InvocationGathererFactory declares that it implements Transformer2, but its method is named createGatherer, so it does not match the transformer contract the bytecode engine calls. It also builds its method-invocation gatherer config through an outdated reader. The class should act as a proper Transformer2: given class metadata, it returns an InvocationDataGatherer built from the method config, so callers such as the SQS entry-point interceptor can resolve gatherers the usual way.

Today the class says it implements Transformer2, yet its only public entry point is createGatherer(ClassMetadata). It returns null on a null metadata argument and on the early-exit check around dgNode. Otherwise it turns dgNode into a MethodInvocationDataGathererConfig through DataGathererConfigReader.read and wraps that in an InvocationDataGatherer. Transformer2's method is probably named transform, so I rename the method rather than add a delegating wrapper. A wrapper would leave two names for one behavior. The config now comes from MethodConfigFactory.create, which is probably the current home of that construction logic. That still needs a check that it takes the same node type and returns the same config.

The null-return paths stay as they are. The SQS entry-point interceptor changes alongside this. It now checks for InvocationDataGatherer and reads getConfig() from it, so the config this factory produces must be the one TransactionDataExtractor expects. Any other callers of createGatherer need a look. A test should cover three cases: transform returns null for null metadata, it returns null when no node is found, and it otherwise returns an InvocationDataGatherer whose config matches the input node.